The device-info request builders in AppStartupLambda wrap their values through a project-local helper, Appenders, using its toList and asList. Other code paths use the standard Kotlin collection functions, and several related files are moving to them at the same time. This class should use the standard library too, so there is one obvious way to build these lists and less in-house utility code to maintain.

Three branches of this lambda build a DeviceInfoMessage. Two of them, one using androidId and one using the SDK level as a decimal string, submit a single SearchQuery and pass Appenders.toList(query.build()) to message.addAll. The third fills a values array with fifteen entries, indices 0 to 14, from Build fields and passes Appenders.asList(values). Judging by how they are used, toList here wraps one object in a list and asList is an array view.

The Kotlin stdlib already covers both. CollectionsKt.listOf gives a single-element list and ArraysKt.asList gives an array-backed list. Other files are making the same switch: GifUploadCallback moves to CollectionsKt.listOf and PinchPanRotateRenderer moves to ArraysKt.asList. So I'll follow that pattern here rather than keep the helper.

CollectionsKt is already imported, so only ArraysKt needs to be added. Element order, and the count that addAll receives, must stay the same: one query in each single-query branch and the fifteen entries in array order. The messages are then passed to PermissionUtils.createRequest unchanged.

Whether Appenders can be deleted afterwards depends on its remaining callers, which still needs a look. A test should build each of the three requests and check the message's item list: one query containing androidId, one containing the SDK number as a string, and the Build values in index order.